Starting a workout plan on a chosen date from the plan screen goes through the old save path and passes a plan-detail cell map. It should go through the plan-start flow, which takes the start date and reports failure through a nullable error-message state the screen can show.

Right now PlanStateLambda's variant 0 casts value to LocalDate, target to WorkoutPlan, and extra to MutableState<Map<String, NoteCell>>. It then launches planDetailSave on AppScope.mainScope with plan, launchDate and cells, and returns at once. The callers probably now pass a MutableState<String?> for errors rather than a cell map. Since the cast is unchecked, a mismatch only shows up further along, not at the cast. So I retarget the branch to startPlan with plan, start and errorMessage, and recast extra to MutableState<String?>. I keep the local name cells so the change stays small, though it is misleading now. I'll update the header comment to name startPlan.

The other branch, which updates lift state synchronously, stays as it is. I need to check every construction site that builds variant 0 and make sure it passes a String? state as extra. I also need to check that startPlan's parameter names match plan, start and errorMessage. A test should invoke variant 0 with a plan, a date and an error state. It should check that startPlan receives them on the main scope and that invoke returns before the launched work finishes.